MainActivityTest carries its own copies of the helpers that pump the main looper and poll until a condition holds. Other UI tests in the same package need the same behaviour, and copies drift apart. The test also repeats the same loop over the activity's fragments wherever it needs a particular tab's fragment, and one copy types its result loosely. I want MainActivityTest to use the package's shared idle and wait helpers, and to find a tab's fragment in a single typed way. The tests should behave as they do today.

Today MainActivityTest defines a private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private waitFor(BooleanSupplier). That method polls up to 100 times, sleeps 50 ms and idles between checks, and asserts that the condition finally holds. ContentTests in the same package already offers idle and waitFor that these tests can import statically. I take it they do the same thing, so I will import those and delete the local copies. That lets me drop the Looper and BooleanSupplier imports. shadowOf and assertTrue stay imported, because other parts of the file may still use them and I need to check that before pruning anything more. I still need to confirm that ContentTests' waitFor has a matching signature and asserts at the end, so that a condition that never comes true still fails the test.

The second duplication is the fragment lookup. In the must-see test and the booking-dialog test, a loop walks main.getSupportFragmentManager().getFragments() and keeps the last instance of the wanted class. In the must-see test the result ends up in a Fragment-typed variable copied into an effectively-final local for the lambda. I will write one generic helper, fragment(main, Class<F>), that keeps the same semantics: the last match wins, and it returns null if nothing matches. It uses type.isInstance and type.cast so the caller gets the concrete type back. mustSee then becomes a MustSeeFragment and is already effectively final, so the extra local goes away. I am keeping the last-match behaviour and not returning the first match, so lookup order does not change.

For edge cases, a missing fragment still gives null and a later NullPointerException, just as today. I am not adding an assertion, so that failures do not change. Keeping the helper private and taking MainActivity keeps it narrow. Moving it into ContentTests would also be possible, but only MainActivityTest needs it for now.

There is no production change. The existing tests are the check: the third-tab load and the booking-dialog validation should pass unchanged. In the same spirit, LocalFgTest's repeated measure-and-layout calls can be folded into a single layOut(list, height) helper.